The coroutine that submits a finished training session's answers and builds the results header no longer builds. It still reads answer fields and a statistics item type by names that the answer models and the statistics package no longer use. Without it, no session can be submitted and no results screen appears. Please bring this code back in line with the current models and leave its behaviour unchanged. A word still counts as right only when correct and answered without a hint. Time still shows as minutes:seconds, and accuracy still shows as a truncated percentage.

Today SubmitAnswersSuspend walks every GameModeSubmittedAnswer and every GameAnswer inside it. It groups the answers by word into a LinkedHashMap, which keeps the order in which each word first appears. An answer counts as right only when it is correct and no hint was used. For the intervals header, it sums each submitted answer's duration and works out accuracy through HeaderMapper.calculateAccuracy. It then builds two statistics items, a time entry formatted with "%d:%02d" and an accuracy entry that truncates accuracy * 100 and adds " %". Both go into an IntervalsStatistics with a randomly chosen title. In the other branch it filters the first submitted answer's GameAnswers down to the correct ones.

The trouble is naming. The code reads GameAnswer.wordId, text, hintUsed and correct, and GameModeSubmittedAnswer.duration. It builds StatisticsItem. The model classes now expose these members under different names. On GameAnswer they are myWordId, note, isHintUsed and isCorrect. On the submitted answer, the time spent is time. The header entry type the statistics package uses is FinishLearningStatistics. Nearby code is being moved to the same vocabulary. GameSession reads dictionaryWord.translations and rawLanguage, and the spelling hint path sets hintUsed. So this is a matter of catching this file up, not a change in logic.

I'm going to rename at each point of use rather than add compatibility getters on the models under the old names. Aliases would leave two names for one field, and the grouping loop would keep reading names nobody else uses. The models' own names are also clearer. isCorrect and isHintUsed read naturally in the right-answer check. Renaming the local variables would only create churn, so I keep wordId, text, hintUsed and correct as locals and change only what they are read from. The StatisticsHeader and IntervalsStatistics imports stay as they are. Only the item type import moves to FinishLearningStatistics, and its three-argument construction of icon, label and value keeps the same shape.

The create override also needs attention. It currently declares Continuation<Unit> as its return type. I'll make it the raw Continuation, which is probably what the base declaration in this project expects, because the generic form does not match it. The body still builds a new SubmitAnswersSuspend with the same view model, context, answers, category id, provider mode and continuation.

The behaviour must not drift while I do this. The grouping still appends to the existing list and puts it back. The right flag is still correct && !hintUsed, so a correct answer given with a hint still counts as wrong. Duration is still a plain long sum of every submitted answer, so 125 still shows as 2:05. Accuracy still uses an int cast, so 0.876 shows as 87 % and not 88 %. The non-intervals branch still looks only at answers.get(0), which is still unsafe for an empty list. I'm not changing that here, but it should get a look separately.

A test should submit two answers for the same word, one correct with a hint and one correct without. It should check the order in the grouping and the right flags, false then true. It should check that durations summing to 125 give "2:05" and that an accuracy of 0.876 gives "87 %". For the single-mode path, only answers with isCorrect set should be kept. Other callers of the old GameAnswer and StatisticsItem names may need the same update, and I'll search for them.